Video thumbnails and Glide image options are handled inconsistently across the app. The step list, the media list and the DIY project list each resolve a video URL to a thumbnail through a different helper. Image loads pick from many differently named option sets, and some call sites go through odd or outdated calls. Thumbnails should be resolved and loaded one way everywhere, so that rows look and fall back alike and there is a single place to maintain.

The step view holder currently uses VideoUrlParser.extractVideoId to turn a cover video URL into something it wraps in Image(...) and feeds to ImageUrlBuilder as the thumbnail path. When that returns null, it logs a warning, clears the pending Glide request and shows cover_loading_image. Other holders do the same job through VideoUtils.getVimeoId or VideoUrlHelper.resolveVideoUrl. Three helpers doing one thing means a video URL can produce a thumbnail in one list and the placeholder in another. I'm settling on VideoUtils.getThumbnailUrl as the single resolver, because its name says what the value really is: the image path of the thumbnail, not an id. The null check, the clear-then-placeholder order and the logging stay as they are. I'll reword the comments so they talk about a thumbnail URL rather than an extracted id. The log message with the escaped dollar sign still prints literal text, and I'm leaving it alone.

For request options, the call sites use thumbnailOptions, mediaRequestOptions, glideOptions, PROFESSIONAL_OPTIONS, requestOptions, roomOptions, cardOptions, and a couple of unclear .b(...) calls. I'll collapse all of them onto ImageConfig.THUMBNAIL_OPTIONS. RoomImageHolder also moves from an ImageUrlTransformer.Builder call to ImageUrlBuilder, and MediaViewHolder moves from LogUtils to Logger. I still need to check whether THUMBNAIL_OPTIONS keeps the placeholder and error drawables the old sets carried. A test should pin down that a recognised video URL loads its thumbnail and that an unrecognised one clears the view and shows the loading image.